The shape geometry classes built on the shared trig-shape base disagree on what to call the same members. One class writes fill modes into `pathFillModes`, another into `fillModes`. Stroke flags show up as `pathStroked` in some classes and `strokeFlags` in others. Some hook names, such as `isConnector` on shapes that are not connectors, do not say what the hook actually controls. I want every geometry class, including the double-wave shape, to use one clear set of member names, with drawing behaviour unchanged.

In `DoubleWaveShapeGeometry`, `buildPaths` produces three paths, and all are offset to `bounds.left` and `bounds.top`:
- the fill silhouette, not stroked, mode 0;
- the stroked sheet lines, mode -1;
- the outer outline, not stroked, mode -1.

It also overrides:
- `getDefaultAdjustValue`, which throws for every index;
- `getAdjustValueCount`, which returns 0;
- `isConnector`, which returns false.

The classes sharing the base have drifted apart. `ShapeLeftBand` and `ShapeFrame2` use `strokeFlags`, `fillModes`, `textBounds` and `pin`. This class and `BowTieShapeGeometry` use `pathStroked` and `pathFillModes`. The hook name `isConnector` does not say what it governs.

I am settling on one vocabulary in the base and following it in every subclass:
- `getDefaultAdjust`
- `buildPath`
- `getAdjustCount`
- `isFillDisabled`
- `pathStroked`
- `pathModes`
- `textRect`
- `clamp`

I rename in place rather than adding aliases. Keeping old names as forwarding members would leave two vocabularies alive, which is the problem I am removing. For this class the work is mechanical: the override signatures change and the writes go to `pathModes`. The stroke flags, mode values, path order and offsets all stay exactly as they are.

The renamed overrides must line up with the base. `@Override` helps here: a subclass missed in the sweep fails to compile instead of quietly losing its hook. I still need to check that the base declares the new names. I also need to confirm that whatever reads the connector hook now reads `isFillDisabled` with the same meaning. I should grep the classes not listed here for `pathFillModes`, `fillModes`, `strokeFlags`, `textBounds` and `pin`.

A test should build this shape for a non-square bounds and pin down the results:
- `paths` holds three entries;
- `pathStroked` is false, true, false;
- `pathModes` is 0, -1, -1;
- `getAdjustCount` returns 0;
- `getDefaultAdjust` throws `IndexOutOfBoundsException` for any index.